The SnackbarPresenter constructor takes a LifecycleOwner but names the parameter `lifecycle`. That reads like an androidx Lifecycle object and misleads both readers and anyone calling with named arguments. The parameter's name should match its type, and the presenter's behaviour should not change.

SnackbarPresenter takes a LifecycleOwner under the name `lifecycle`. The init block uses it only to observe `snackbarHolder.snackbarFlow.asLiveData()`, forwarding each value to showSnackbar with the rootViewController. Observing a LiveData needs an owner, not a Lifecycle, so the type is already right and only the name is off. In Android code `lifecycle` normally refers to the owner's Lifecycle property. That makes `observe(lifecycle)` look like it passes the wrong thing, and call sites end up writing `lifecycle = lifecycleOwner`. I'm renaming the constructor parameter to `lifecycleOwner` rather than changing its type, because LiveData.observe needs the owner. The observe call in init gets the new name too.

The parameter is not a property, so nothing outside the constructor and init can refer to it. Named-argument callers will break, though. TileActionController passes `lifecycle = lifecycleOwner` and needs to become `lifecycleOwner = lifecycleOwner`. Any other construction sites using the old name still need a search. No new test is required. Compiling all callers is the real check, and existing snackbar tests should still show delivery only while the owner is at least STARTED.